Score entries store a puzzle index and a move count. The fields and accessors are called "rank" and "level", so anyone reading the save and load code, or the one-based display, has to work out which stored value is which. The entries should name what they actually hold. The saved format and the saved data must not change.

ScoreEntry is built from a PuzzleState. It copies puzzleIndex into a field called rank and moveCount into one called level, and toString prints rank+1 and level. ScoreStore's save loop writes name, getRank, getLevel and seconds, separated by '|'. The load loop parses them back with setRank and setLevel in that same order. The names suggest a leaderboard position and a difficulty tier, and neither is true. I want to rename the fields, constructor parameters, getters and setters to puzzleIndex and moveCount. Then ScoreStore calls getPuzzleIndex/getMoveCount when writing and setPuzzleIndex/setMoveCount when reading.

I'm not touching the order or the separators, so records already saved by older builds still load into the same slots. This is a pure rename, not a format change. A parallel ScoreEntry/ScoreStore pair takes the same rename but uses "changes", following its PuzzleState field. Other callers of getRank/getLevel probably exist and need a look. A test should round-trip entries through save and load and check that the puzzle index, move count and toString output, such as "#3-5-2:05", come back the same.